The view-binding constructors, starting with EdocumentConfirmationBinding, take generic parameter names such as textView, textView2 and textView3. Callers cannot tell which argument fills which field, and swapping same-typed views compiles silently. The parameters should be named after the fields they set, so the argument order reads clearly.

Right now the EdocumentConfirmationBinding constructor takes constraintLayout, imageView, textView, textView2, textView3 and button, and assigns them to root, edocConfirmationImage, loadingText, stepFourText, confirmationText and terminateButton. The Javadoc already warns that swapping two TextViews compiles but misassigns the fields. With numbered names, the only way to check that order is to count positions against bind. Naming each parameter after its field makes the mapping obvious at the declaration and in IDE hints. Since the names match the fields, the assignments have to keep the this. qualifier, because the parameters shadow them.

This is a pure rename. The types, parameter order and assignments stay the same, so callers and bind need no change. I apply the same rename to the other binding classes, such as StrongAuthenticationOtpErrorBinding, App2AppSmsValidationBinding, GedeoDetailedInquiryBinding and PersonalInfoHubBinding. In PersonalInfoHubBinding the field firstInstructionLayout is filled from a view with a different id, and its comment should stay. A test only needs to confirm that bind still puts each view into the expected field.